The "done recording" step for the shared read-along dialog is still wired to the old word-game handler. It expects a GameFinishHandler.RecordClickListener and fields such as stopped, player and label_txt, and it imports WavUtils from a package that no longer exists. ReadingDialog now hands its own record task to this listener, so the code no longer fits what it receives. After a recording finishes in the reading dialog, it should be converted to WAV, sent for scoring and played back inside that dialog. Nothing should happen once the activity is finishing or the dialog is dismissed.

Right now `onDone` reaches everything through `listener.this$0`, typed as `GameFinishHandler`. It checks `activity.isFinishing()` and `stopped`, and converts the PCM output to `basePath + ".wav"`. It then sets `state = 2` and clears `isRecord` and `isPlayBack`. If `ScreenUtils.exists` finds the WAV, it starts a `PcmEncodeTask` with `correctName`'s text, `appConfig.sampleRate` and a new `AudioLoadCallback`. It then posts a runnable that sets `state = 3`, shows "正在播放您的录音。" in `label_txt`, stops and resets `player`, prepares the WAV and starts playback with `selectedId = R.id.tvPlayrecordText`.

The cause is that `GameFinishHandler` is now a `RecordCallbacks.DoneListener` for `WordRead`. It has no `RecordClickListener`, and ReadingDialog imports this class to use after its own recordings. So the type and every field name here point at the wrong owner. `WavUtils` now lives in `app.media.audio.util`, and the existence check is `ScreenUtils.fileExists`, as the sibling handler already uses. I'll type the listener as `ReadingDialog.ConvertAndPlayTask`. To reach the dialog I'll add a public `outer` field on that inner class holding `ReadingDialog.this`. That avoids leaning on a synthetic outer reference the way `this$0` did.

I'll keep the flow of `onDone` as it is and only remap the members. `stopped` becomes `dismissed`, `state` becomes `recordState`, `label_txt` becomes `recordText`, `player` becomes `mediaPlayer`, `selectedId` becomes `clickedId`, and the word comes from `wordText`. The two flags cleared after conversion become `scored` and `PhoneticSayfastPrepared`. I'm mapping by role, so I still need to confirm in ReadingDialog that those two are the "recording in progress" and "playback ready" flags. The encode call takes `config.retries` where `appConfig.sampleRate` used to go, and `new AbdcSettingsDialog()` as the callback. Both need a look. `retries` is an unclear fit for that slot, so I must check the `PcmEncodeTask` constructor to see what it really expects. I also need to confirm that `AbdcSettingsDialog` is the inner class in ReadingDialog that implements the score listener, despite its name.

I'm not rewriting this into ReadingDialog itself. ConvertAndPlayTask already passes a DoneListener around, and GameFinishHandler follows the same shape for WordRead. Keeping a separate small class matches that pattern and keeps the diff to renames.

The edge cases stay the same. The finishing/dismissed guard runs both before conversion and inside the posted runnable, because the dialog can be dismissed between posting and running. `recordState = 2` and the flag clearing happen even when no WAV appears, so the dialog never gets stuck in a recording state. The player is stopped only if it is playing, then always reset, so a player that already holds earlier audio can accept the new source. An `IOException` from `setDataSource` or `prepare` is printed. The `isPlaying` check before `start` is unchanged. ReadingDialog's release path now calls `callbacks.release()`, which is in its own file.

A test should pin down these cases:
- When the activity is finishing or `dismissed` is true, `onDone` does nothing and `recordState` is left untouched.
- When conversion yields no file, `recordState` becomes 2, both flags are false, and no encode or playback starts.
- When the WAV exists, a `PcmEncodeTask` is created with the word text and WAV path. The runnable then sets `recordState` to 3, shows the playback message, sets `clickedId` to `R.id.tvPlayrecordText` and starts `mediaPlayer` on the new file.
- If `dismissed` flips after posting, the runnable returns without touching the player.